The default item listener in the purchase screen is built on types with unclear short names, so it is hard to tell what it extends, what it receives, or what it returns. It should use the same readable Kotlin runtime and checkout types as the subscription widget it sits in, so the widget and its default listener stay consistent and easy to follow.

Today DefaultItemAction extends x52 and implements z42. Its bridge invoke(Object) casts its argument to vg2 and returns x12.a. The typed invoke only checks the argument with w52.e(it, "it") and otherwise does nothing. SubscriptionWidget is being moved to Function1<Sku, Unit> for its onClickItemListener and to Intrinsics.checkParameterIsNotNull, so this default listener has to match. Otherwise it no longer reads as an obvious fit for the setter's type. The likely mapping is Lambda, Function1, Sku, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, which matches the widget's Function1, Sku, Unit and Intrinsics.checkParameterIsNotNull plus the Lambda base of the other converted actions.

I keep the behaviour the same: a null check on the argument, no other work, and Unit returned from the bridge. Only the names change. The rest of the class, including INSTANCE and the constructor, stays as it is. Other listeners and call sites that still use the old short names need the same treatment. A test should confirm that invoking INSTANCE with an Sku returns Unit.INSTANCE, and that passing null to the typed invoke still fails its parameter check.